When a banner ad is loaded through an ad native created with an application context, calling show() with an Activity displays nothing. The banner view can only render from an Activity context. Show should put the banner on the Activity it was given, so apps that create natives from their Application still get banners.

In the banner object that loadBannerAd hands back, getBannerView() takes its context only from contextRef, the context the native was created with. It renders the train or waves view only when that context is an Activity. Otherwise it returns null, caches nothing, and a later call tries again. show() already has a real Activity, since it finds android.R.id.content on that Activity's decor view and adds getBannerView() there. With an app-context native, though, null is what gets added, because getBannerView() never looks at the show Activity. My fix is to keep the Activity given to show() in a field before calling getBannerView(). getBannerView() will then use contextRef when it holds an Activity and fall back to that field otherwise. That keeps the native's own Activity first, as before. I would rather not drop contextRef or change the show signature.

A test should load with the application context, then show on the game Activity. It should assert that a waves banner is the last child, that "[show]" is heard, and that the bob animator is running. Dispose is already expected to detach the view, and the test should check that. In the waves view, cancel on detach should now stop the restart loop, and onAttachedToWindow should call super even without adInfo.